The travel list screen drives its paging list through calls named only `a(...)`: one attaches the load-more footer, and the two-boolean form reports when a load is done. Other screens already call `loadMoreFinish(false, true)` for the same job, so the codebase is inconsistent, and nobody reading this fragment can tell what each call does. I want every paging call in this screen, and in the other list screens that use the same pattern, to read clearly and consistently, with no change in paging behaviour. The screen's first-load entry point should also line up with its base fragment's hook.

Right now the fragment calls `recyclerView.a(loadMoreView)` to add the footer. It calls `recyclerView.a(false, true)` or `a(false, false)` to mark a load as finished, with the second flag saying whether more pages remain. Elsewhere in the project the same recycler type is already driven through `loadMoreFinish(false, true)`, and its `setLoadMoreView` and `setLoadMoreListener` calls are readable. So the only problem is the unclear names. I'll switch to `addFooterView(loadMoreView)` and `loadMoreFinish(...)` and keep the arguments exactly as they are. An empty successful page still ends with (false, false). A failure on page 1 still shows the network error and finishes with (false, false). A failure on a later page still rolls `pageNo` back, shows the toast and finishes with (false, true). I'm not adding a wrapper or helper, because the named methods already exist and other screens use them directly.

The first-load method is overridden as `initData`, and the retry button calls it after resetting `isLoadMoreData`. I'm renaming that override to `loadData` and pointing retry at it. This probably only compiles if the base fragment's hook has the same name, so I need to check the declaration in `BaseKotllinFragment` and confirm the base still calls it when the fragment is created. If it doesn't, the screen would never load. Everything the method does stays the same: showing the loading state and the location handling.

The same swap has to be made in the other list screens: the travel tab, invitees, user level detail, card package, hong bao, box order, redeem detail and task list. I should then search for any remaining `.a(` calls on the recycler. A test should check that a first page with more data leaves load-more enabled, that an empty page turns it off, and that a failed later page can be fetched again.